The exercise history screen for hanging leg raises shows one entry too many. With the limit set at maxentries, it lists maxentries + 1 results. The "Showing last 120 results" note then claims fewer entries than are on screen. The history should show exactly the limit. The note should appear only when stored entries actually exceed that limit.

Right now the loop over dataArrayReversed processes an entry while count <= maxentries. Since count starts at 0, that lets maxentries + 1 entries through, which is an off-by-one. After the loop, the truncation note is added when count > maxentries, so it depends on the loop having run past the limit. If I just tighten the guard to count < maxentries, count probably never exceeds maxentries anymore. The old note condition would then never fire, so the two have to change together.

For the note, I would rather check the source data directly with dataArrayReversed.length > maxentries than keep relying on the counter. That states the real intent, which is that more history is stored than is shown, and it doesn't depend on how count is incremented in the parts of the loop I'm not touching. Edge cases a test should pin: exactly maxentries stored entries shows all of them with no note, maxentries + 1 shows maxentries with the note, and fewer shows everything without it. The comments near the guard also need updating to match.